Compressing a draft image crashes or misbehaves when its file name has no extension, or when a directory in its path contains a dot. Such images should still be compressed and saved under their base name, with any extension dropped, so that posting a draft with these images works.

ImageCompressRunnable loops over LifeShartNewActivity.draftImages. For each image it takes sourcePath and builds a save name by calling substring from just after the last "/" up to the last ".". That last-dot lookup runs over the whole path. If the file name has no dot, lastIndexOf returns -1, and substring throws StringIndexOutOfBoundsException. That is not an IOException, so the catch does not handle it, activity.imageCount never advances, and the thread dies. If a parent directory has a dot but the file does not, the end index falls before the start, and that throws too.

I'll cut out the file name after the last "/" first, then search for the dot only within that name. If there is a dot, I keep the part before it; otherwise I use the whole name. A name such as "a.b.jpg" still becomes "a.b", as it does now. A leading dot gives an empty name, which is an odd case I may need to check. Tests should cover an extensionless file, a dotted directory, and an ordinary "x.jpg".